Test helpers are duplicated across packages. The comment tests share a main-looper wait and a toast reader kept in the comment package. The upload and notices tests keep their own copies of these and of a phone sign-up/login routine. They should share one implementation so the copies cannot drift apart.

Right now PostCommentTest statically imports waitUntil from CommentScreens and reads the latest toast through CommentScreens.toast(). PostVideoTest has a private toast() that reads ShadowToast. It also has its own sign-up and login chain: checkMobile, registerMobile and loginWithPassword, collecting results and waiting through a private waitFor. The notices tests probably carry another looper wait and their own Fresco readiness check. I'm moving all of this into a single TestSupport class in com.duowan.orz, which sits above both comment and upload and is the natural home. For this file, that means changing the static import of waitUntil, importing TestSupport, and calling TestSupport.toast() in the empty-comment check.

CommentScreens keeps commentNum. Whether its own waitUntil and toast can be deleted still needs a look once every caller has moved. This test should still pin down the same outcome. Clicking send on an empty box shows "评论内容不能为空!", and the comment count and row count both stay at 1.